In the TV player, pressing "next" during a Quran recitation starts the next item at the old position instead of at its beginning. Switching content should always start the new item from the start. Resuming after an interruption of the same item should still work.

In `TvPlayerController`, `startWindow` defaults to 0. While building the media source, the code treats any value other than -1 as a start position to seek to. So the check `startWindow != -1` always passes, even when nothing was saved. Worse, `setContent` never clears the window or position. That probably lets a position saved by `saveResumePosition` for one recitation carry over to the next one when the user presses next.

I'll make -1 the initial value of `startWindow` and set it back to -1 inside `setContent`. I do it there rather than in the next or previous button handlers because `setContent` is the one point every content switch should go through. `startPosition` can stay stale; it is only read when the window is set. Resuming the same content after an error still works, since `saveResumePosition` sets the window again. I also need to update the comment above `haveStartPosition` to match.

The test resumes playback and clicks `custom_exo_next`. It then asserts that "402" is playing and that the position is under 1000 ms. Finally it clicks prev to go back.